In ChoiseUnitActivity, the toasts for "到底了" and the server-busy/network-failure message pass a bare 0 as their duration. That literal hides the intended length and trips lint. The calls should state their duration clearly, and what users see must stay the same.

Two toasts in ChoiseUnitActivity's list-loading code pass the literal 0 as the duration to Toast.makeText. One is "到底了", shown when there is nothing more to load. The other is "服务器忙或网络故障,稍后再试！", shown on the failure path before lvUnit.onRefreshComplete(). Both are then centred with setGravity and shown. The literal 0 happens to equal Toast.LENGTH_SHORT, so behaviour is correct today. Still, a reader has to know that mapping, and Android lint probably flags the raw int because makeText expects one of the annotated duration constants.

I'll swap each 0 for Toast.LENGTH_SHORT rather than LENGTH_LONG, because short is what 0 already means and I don't want to change what users see. The gravity, the message text and the header handling stay as they are. Other makeText calls in the file or project may use the same literal and are worth a quick look, but that is separate cleanup. There is nothing new to test, because the toasts still show for the short duration.